When the server answers with an error status instead of data, the quotes screen crashes, because the response carries no body. It should treat such an answer like a lost connection, so the user gets the usual failure handling instead of a crash.

In QuotesCallback.onResponse, the code takes response.body() and at once calls getData().getItems() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, body() returns null, so the call chain throws a NullPointerException and the app crashes. Network failures reach onFailure instead, and that path already handles the problem. So the simplest consistent fix is to check for a null body first, and if there is none, pass an HttpException built from the response into onFailure and return. That way both kinds of failure go through one place and no error UI is duplicated.

The other text and image callbacks in the project follow the same pattern: ImageViewCallback, TextDetailCallback, and the anonymous callbacks in the list activities and the grid fragment. They get the same guard. A test should send a 500 response with no body and check that the failure handling runs and that no adapter is replaced. A successful response should still build a fresh QuotesAdapter from the items.